The AboutUs builder does not match the other element builders. Its setters are named atom, id, events, target, flags and options, while the shared element builder contract uses setAtom, setId, setEvents, setTarget, setFlags and setOptions. Because of this, code that fills in any element through the shared setter names cannot build an AboutUs. AboutUs should follow that naming, with each setter still returning the AboutUs builder so calls chain.

Today the generated AboutUs builder overrides atom(Atom), id(String), events(List<Event>), target(Element), flags(Flags) and options(List<Element>), each returning AboutUs.AboutUsBuilder. The ChooserItem builder keeps its short-named methods and also implements setAtom, setTarget and the other set-prefixed methods by delegating to them. Those set-prefixed overrides now return the ChooserItem builder type instead of Element.ElementBuilder, and buildElement gains @Override. So the shared builder probably declares the set-prefixed setters and returns the concrete builder type. AboutUs has no set-prefixed methods, which is why it falls outside that contract.

I could add delegating setters, as ChooserItem does. For AboutUs I will rename the methods instead, so there is one name per property. That means the abstract AboutUsBuilder declarations need the same rename. Every call site that uses the old short names probably needs updating too, and I still need to check them. The null handling stays as it is: setAtom and setFlags still throw NullPointerException with "Null atom" and "Null flags", and setId, setEvents, setTarget and setOptions still accept null. A test should build an AboutUs through the set-prefixed methods, check that the fields come back, and check that passing null for atom or flags still throws with those messages.